In the community "whole" tab, rows reused while scrolling can keep the category label width of the word they showed before. For example, "Realizations" gets squeezed into the width of "Chat". Every row should draw its whole category word at that word's own width, however often it is recycled.

In GFTextView's measuring path, probably onMeasure, the view applies Api33Helper and sets includeFontPadding = false after the size is measured. Those padding and text settings throw away the TextView's layout. The requestLayout they trigger happens while the parent is measuring, so it goes nowhere. The view ends up with a size but no layout. As I read TextView, setText only re-checks its layout and asks for a new measure when a layout already exists. So the next setText on a recycled row silently keeps the old width.

My fix is to check right there whether layout is null and, if so, run super.onMeasure once more with EXACTLY specs at measuredWidth and measuredHeight. That rebuilds a layout without changing the size just set, and it costs nothing when a layout survives. I could instead override setText or post a requestLayout. That would work around the symptom in every caller rather than keep the view consistent. The test scrolls twenty mixed CHAT and REALIZATION notes and asserts that each title's width equals its measured text plus total padding.